The video view holders no longer compile against the updated video player library. The player's config is now exposed through a getter and may come back null, and the tracking-context callback expects a different return type. These call sites need to match the library's new API so the app builds again.

In the live autoplay holder, `videoPlayerProvider.getVideoPlayer(...)` is read through a `config` property, and the result is treated as non-null. The updated player interface probably exposes `getConfig()` instead, and the provider may now return a nullable player. I'll switch to `videoPlayer?.getConfig() == null`. That way a missing player takes the same `play(model.videoConfig, videoPlayer)` path as a player without a config, and a configured player is still reattached with `bindToPlayer` and not reloaded. I need to check that `play` accepts a null player. That is the edge case a test should cover, alongside the existing configured-player path.

The `getTrackingContextMap` override returns `MutableMap<String, Any>`, which no longer matches the listener's signature. I'll change it to `Map<String, Any?>?`, matching the other holders (Short, Sprinklr, Inline, FAST, VideoTweet, VideoBannerView) that are being aligned the same way. The body's fallback to a fresh OmnitureData when Diagnostics is off stays as it is.